When a lock group's start time has already passed today, the scheduler still picks today as the start day, so the start alarm is set for a moment in the past. It should be scheduled for the next enabled day after today. Otherwise locking mistimes.

In AlarmScheduler, the start alarm is built by setting the calendar to today at hourStart and minuteStart with seconds zeroed. The code then searches forward from today's weekday for the first day listed in every, and an empty every matches every day. Nothing compares that time with the present, so a start time earlier than now still lands on today and gives a trigger time in the past. My fix is to check whether the built time is before the current time. If it is, I advance the calendar by one day and recompute dayOfWeek, so the existing search and the rule that adds seven days to a day before the first searched one both start from tomorrow. This keeps the weekday logic as it is, and a month or week boundary is probably handled by the calendar's add. The comments about "today" need wording for the shifted start.

The test should use a start hour and minute equal to now, with every empty. Because seconds are zeroed, that time is already past. The first scheduled alarm's trigger time should be later than the current time.